The bottom-sheet web page dialog always hides its translate icon, so someone reading a foreign-language page in the dialog cannot translate it the way they can in the main browser. The icon should appear, and tapping it should show the translation control under the icon and translate the page into the app's language. Closing the translation should undo that and remove it cleanly.

Today the constructor sets mHideIcon to true. The comment next to it gives the reason: the translate icon needs the page translation control, and the dialog does not hold one. So the dialog has nowhere to keep that control and no way to tear it down. I plan to give the dialog two public fields. mTransControl holds the control and mTransView holds the icon it sits under. The icon's runnable ($13) creates the control, and $45, after updating it to the app locale's display language, places it below mTransView's bottom edge, aligned to the parent's end. $45 then injects the translation script and asks it to "translate". With that state in place, mHideIcon can be false.

Teardown goes in closeTrans(). It removes the control from mMainLayout if that layout still exists, releases the control, clears the field and strips the script from mWebView. It clears mTransView even when no control exists, so repeated calls are harmless. isTransBusy() reports state 1, a translation under way, so callers can probably refuse a second tap. Dismiss and back handling likely still need to call closeTrans(), and I should check that. Tests should pin down that the control is added under the icon, that the script runs, that closeTrans removes the control and nulls both fields, and that calling it twice is safe.